On the checkout PIN screen, the pin line has a top margin and a right margin but nothing on the left. It sits flush against the left edge and looks off-centre. It should have the same inset on both sides so the layout looks balanced.

The method that builds the pin line's params takes the existing ConstraintLayout.LayoutParams from pinLine and changes that object in place. It reads two dimensions: account_login_pin_line_margin_top and account_login_pin_line_margin_left_right. It then calls setMargins with zero for the left, the top dimension for the top, the side dimension for the right, and zero for the bottom. The name of the side dimension already says it covers both left and right, so passing zero on the left is the bug. The fix is to pass sideMargin as the left argument as well. That keeps one dimension for both sides, so they cannot drift apart, and no new resource is needed. The comment should be updated to match.

Because the params object is changed in place, the new margin takes effect on the view only after a new layout pass, for example when the returned params are set back on it. Setting a left margin only has a visible effect if the line is constrained to its parent's start side. I still need to check that in the layout XML. I should also check whether RTL needs start/end margins rather than left/right, but a symmetric value makes that mostly harmless. A test should confirm that leftMargin and rightMargin both equal the side dimension, topMargin equals the top dimension, and bottomMargin stays zero.